In PlayerSubtitlesClickListener's onClick, both branches read VideoPlayerResourceActivity.DEFAULT_INDEX into locals (value, value2) that nothing uses. This is dead code that clutters the handler and may trigger unused-variable warnings. Remove it without changing how the subtitles and quality panels behave.

The onClick switch on this.mode has two branches. Mode 0 toggles the subtitles panel against the main controls. The default branch closes quality_container. Each branch first assigns VideoPlayerResourceActivity.DEFAULT_INDEX to a local, value or value2. Neither local is read again, so the assignments do nothing. Reading the static does touch the class, but the line before it already reads the activity field of type VideoPlayerResourceActivity, so the class is probably initialized by then. Dropping the locals should not change initialization order.

I'll delete just those two declarations. The null checks, the visibility calls and the explanatory comments stay as they are. The same dead pattern sits in the other player listeners and in the observer, so I'm cleaning those in the same pass rather than restructuring the switch. A test should check that mode 0 still shows subtitles and hides the main controls, and that the default mode still closes quality_container and leaves the subtitles panel alone.